Paged callbacks misbehave on bad input. Rows that do not match the row type, or a callback declared with a List row type (as `msgStatus` still is), should end in `onFailure` with `ErrorCode.DATA_FORMAT_EXCEPTION`, not a crash or half-parsed success. A list callback whose response has null or missing `data` should get an empty list, so callers need no null checks.

The page callback expects `data` to be {total, rows} and finds the row type by reflection. The interface note already says that `HttpPageDataCallback<List<X>>` breaks this lookup because the type argument is not a Class. Today that failure, and rows like `[1]` that cannot become the row type, probably escape as exceptions or bad data instead of reaching `onFailure`. I want both cases caught and reported as `DATA_FORMAT_EXCEPTION`. A wrong declaration then fails loudly and consistently, with no need to guess at nested generics. `msgStatus` in `ITSmartDevice` and `TSmartDevice` also needs to take `HttpPageDataCallback<MessageInfo>`, and the interface comment should say the row type is X, not List<X>. Callers of `msgStatus` still need a look.

For `HttpFormatCallback` whose type is a List, a status-0 response with `"data":null` or no `data` key probably hands null to `onSuccess` now. When the target type is a List, it should hand an empty list instead. Tests should pin down both failure shapes, `[1]` rows and a List row type, each giving the format code. They should also check that both null and missing data give size 0.